When the list item's position has an ordinal outside the four handled cases, the composable quietly calls an unreachable handler and returns without drawing anything or setting the record. An impossible position should fail loudly, the way an exhaustive when without a matching branch does, so the bug surfaces instead of leaving an empty, silently broken item.

Right now the shape selection in ListItemComposablesKt branches on position.ordinal(). Ordinal 0 uses listItemDimens.a for all four corners and ordinal 2 uses b for all. Ordinal 1 passes a, a, b, b, and ordinal 3 passes b, b, a, a, each through DpFactory.b. Any other ordinal falls into an else branch that calls UnreachableHandler.a() and then returns, skipping the surface setup and the record. That return makes a logically impossible state look like a normal early exit. Callers get nothing drawn and no signal that something went wrong.

I plan to throw kotlin.NoWhenBranchMatchedException in the else branch and add the import for it. That is the exception Kotlin's exhaustive when raises, so it states the intent directly, and throwing also lets the compiler see that shape is always assigned afterwards. I can't tell whether UnreachableHandler.a throws, so I won't depend on it. I'll update the nearby comment to say the branch throws. A test should probably check that ordinals 0 through 3 still produce the same corner arguments.